The ticket list adapter no longer builds against the shared pieces it relies on. The base list adapter now expects each subclass to hand over its list differ a different way. The ticket row layout's view ids have been renamed. The currency helper's price-formatting entry point has changed. I want the adapter brought back in line so the event ticket list compiles and renders as before. That means prices, the sales-status message and the "sales closed" label should show under the same conditions as today.

Right now the adapter overrides a public `asyncDiffUtil` property from `BaseListAdapter`, formats paid prices with `CurrencyUtil.formatPrice(ticket.currency, ticket.price)`, and toggles `binding.salesClosedLabel` and `binding.ticketStatus`. As I understand the shared code, the base class now exposes the differ through an overridable function rather than an abstract property. So I keep the `AsyncListDiffer` as a private `asyncDiffUtil` and return it from `getDiffer()`. That keeps the id-based `areItemsTheSame` and equality-based `areContentsTheSame` exactly as they are, which the KDoc about rebinding in place depends on. `RelatedTagsAdapter` gets the same treatment, and probably every other `BaseListAdapter` subclass does too, so I still need to sweep those.

For price formatting, the helper now takes a currency code, so I pass `ticket.currency.code` to `CurrencyUtil.format`. I should still check that the code-based formatter gives the same output the old currency-object overload did, including symbol placement. The free-ticket branch is untouched. In the layout, the closed label is now `titleView` and the status text is `statusView`. The id `titleView` is an unclear name for a sales-closed label, so I'll confirm in the layout that it really is that label and not some heading.

The visibility rules stay as they are. The status view shows only when the built message is non-blank, so null and blank are both hidden. The closed label shows only when there are non-purchasable tickets and no status message, so the two never appear together. A test should pin down exactly that pairing. It should also check the free versus formatted price text, and that a ticket whose fields change while keeping its id rebinds rather than being re-inserted.